When the phone's own reader (ECR) is initialized, the card reader feature still creates a regular reader and ignores the account's country code. It should create the phone's reader as an ECR reader, using the country code the initialize message carries, so that it behaves correctly in the native library.

Today handleMessage creates the native handle on InitializeCardReaderFeature only while cardreader is null. It always calls cardreaderNative.cardreader_initialize(this, overAudio), so nothing in the message affects which kind of reader gets made. The initialize message can now say it is for the phone's own reader, through an initializeType of Ecr that carries an optional accountCountryCode. The native interface has a separate ECR initializer for this case. I'll branch on that type: for Ecr, call cardreader_initialize_ecr with the country code; otherwise keep the existing call with overAudio. I'm keeping the null guard and the Success return as they are.

A missing country code needs a value. I'll pass 0 for now and probably check later whether the native side treats 0 as "unknown". Tests should check three things: an Ecr message calls the ECR initializer with the given code, or 0 when there is none; a non-ECR message still uses overAudio; and a second initialize does not create another handle.